The coroutine loader classes, starting with ArtistTracksLoader, copy their constructor properties into short local aliases such as `h` and shadow `ordered` with a local of the same name. This makes them harder to read and review. They should use the properties directly, with no change in behaviour.

Right now ArtistTracksLoader.invoke assigns `owner` to a local `h` and then declares a local `ordered` that just re-reads the property of the same name. Everything after that goes through `h`: the library request with the artist's id and the fixed sort order, the playList call with `page.items`, start index 0 and `ordered`, and the showMessage call in the catch. Neither alias captures anything that could change, so they only add indirection. I want to drop both and refer to `owner` and `ordered` directly. The request parameters, the catch of Exception, and the error path through Formatter.errorText stay exactly as they are.

The sibling loaders follow the same pattern, so I'll clean them up together. In places where `owner` is a vague name, for example CountsLoader and DiscoverLoader, renaming the property to `home` or `screen` reads better than keeping `owner`. Comments that refer to the old alias need updating too. Since none of this changes logic, the existing behaviour tests are the check. A test should confirm that playList still receives `ordered` unchanged and that an API failure still ends up in showMessage with true.